The recompose-restart class that re-invokes SummaryCardContent refers to the Compose runtime helper and the modifier and shape types by names that the Compose library this app builds against does not expose. The class should use the types and helper that library actually provides, so it builds and links with the rest of the UI code. Re-invocation must behave as before: same arguments, same order, same flag handling.

Today ContentFunction stores its modifier as androidx.compose.ui.Modifier and its shape as androidx.compose.ui.graphics.Shape. When invoked, it sets the low bit on changedBits and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then hands every captured field, positionally, back to SummaryCardContent along with the composer, the updated flags and the untouched defaultBits. The Compose library the project uses offers these under other names: d0_2 for the modifier type, p3_2 for the shape type, and t5_2.a for the changed-flags update. The names are unclear to me, but they are probably what SummaryCardContent and the code that builds this lambda already use. So the fix is to retype the two fields, the constructor parameters and the local in invoke, and to route the flag update through t5_2.a. I'm not adding adapter or wrapper classes to keep the old names. The arguments go straight into SummaryCardContent, so their static types have to match its parameters exactly, and a conversion layer would only hide a mismatch.

Nothing else in the logic moves. The `changedBits | 1` expression stays, defaultBits is still passed through unchanged, and the argument order must still follow SummaryCardContent's parameter order. I still need to check that SummaryCardContent's signature and every constructor call site use d0_2 and p3_2. A test should build a ContentFunction, invoke it with a composer, and confirm two things: SummaryCardContent receives the same field values in the same order, and the changed flags arrive processed by t5_2.a with the low bit set while defaultBits comes through as-is.